The test helpers for the pseudo-terminal pair and the USB line each carry their own copy of the same "wait until these bytes appear after the last match" loop. Keep one shared implementation so the two helpers cannot drift apart, with identical matching behaviour.

Today PtyPair.expect polls received() under await, scans from mark for the wanted bytes, and moves mark past the first match. UsbLine.expect(byte[]) does the same scan over sent.toByteArray(), taken under a lock on sent. Its String overload only converts the hex and delegates to that byte[] version. The two loops are line-for-line duplicates that differ only in where the bytes come from. I want a static helper on PtyPair that takes a Supplier<byte[]> for the source, the hex, and a start offset, and returns the end of the first match. Each caller then assigns that result to its own mark. The helper can't write a mark field, so the lambda records the end in a one-element int array and stops scanning once it is set. The lambda also returns whether a match was found.

UsbLine's supplier keeps the synchronized block on sent. UsbLine.expect(byte[]) goes away, along with its Arrays import. I should check that no caller uses the byte[] overload. Tests should pin down a few things. Repeated expects must advance past the previous match. A pattern that appears only before mark must not satisfy a later expect. When the pattern occurs twice, the mark must land after the first occurrence.